The Application-resolution failure path in the service definitions does not build, because the missing-context exception is probably checked and invoke cannot declare it. The build should succeed, and callers must still receive that same exception, unwrapped, with its androidContext() guidance message.

When resolving the Application fails, the catch block throws a new MissingAndroidContextException whose message points at the androidContext() setup. That exception is probably a checked type. The enclosing invoke implements Function2, so I cannot add a throws clause to it. Javac therefore rejects the throw, even though Kotlin code can throw it freely. Wrapping it in a RuntimeException would compile, but it would change the type that callers and tests catch, and the message would sit one level down. I also cannot catch and swallow it, because the code after the catch uses context.

I want a small private static generic helper that casts the throwable to a type parameter T, declared with "throws T", and throws it. At the call site I bind T to RuntimeException and write "throw" in front of the call. The compiler then sees an unchecked throw and knows the catch block never completes normally. That keeps definite assignment of context intact for the following getCacheDir() call. The cast is unchecked, so it needs @SuppressWarnings. I should also look for other places in the project that throw this exception from lambda bodies. A test should check that resolving without androidContext surfaces MissingAndroidContextException itself, not a wrapper, with the exact message.